The response adapter for the project hub section component fragment refers to its JSON reader, writer and adapter helpers through packages and members with unclear short names (dc, zb, x1, I0, j, a_4). These do not line up with the Apollo Kotlin runtime that the rest of the generated API code is moving to, so the file can't be built or read with confidence. It should use the Apollo runtime API under its real names. Parsing and serialising of section type, content, __typename and the four fragment variants must behave exactly as they do today.

Today the outer fromJson loops on reader.x1(RESPONSE_NAMES). Index 0 feeds the section type adapter and index 1 feeds content through Adapters.b(Adapters.c(Content, true)). Any other result ends the loop. The Content adapter reads __typename with Adapters.a_4. Before each of four separate type checks it calls reader.j(). Each check goes through BooleanExpressions.b(BooleanExpressions.c("…"), customScalarAdapters.h(), __typename). The four inline fragment adapters each read __typename, throw IllegalStateException when it is missing, call j() again, and hand the same reader to the fragment's own adapter. On the write side, I0 writes the field names.

The logic is sound. The problem is the vocabulary. None of these names say what they do, and they don't belong to the Apollo runtime the sibling adapters are being moved onto, com.apollographql.apollo3.api. The call shapes make each meaning clear enough. The selector returning a field index is selectName. The name writer is name. The reset before each type check is rewind. The required string adapter is StringAdapter. The wrapper that admits null is NullableAdapter, and the two-argument object wrapper is ObjectAdapter. The boolean expression pair becomes possibleTypes("…").evaluate(customScalarAdapters.variables(), __typename). This is the same mapping I'm applying in the query adapters alongside this one, so the fragment and the queries stay consistent.

I could keep the old names through import aliases, the way one of the other adapters aliases JsonReader and JsonWriter. That doesn't reach the member calls like x1, I0 and j, though. For those I would need extension shims, which keeps the unclear names alive and adds a layer nobody wants to maintain. Calling the Apollo API directly is shorter and removes the guesswork.

A few details have to carry over exactly. The `true` argument on ObjectAdapter for Content must stay. Content rewinds the reader four times, and that flag is probably what buffers the object so rewind is legal. Dropping it would likely make the second type check fail. The checks stay separate ifs rather than else-if, and each keeps its own rewind. The index order in RESPONSE_NAMES must still match the when branches. The null-__typename checks and their message stay as they are. In toJson, "type" must still be written before "content". The fragment adapters must still write straight into the current object without a name.

Beyond this file, the adapters it calls need a look so their types line up with the new Adapter, JsonReader and JsonWriter. Those are ProjectHubSectionType_ResponseAdapter, ProjectHubYourProsSectionImpl_ResponseAdapter, ProjectHubInboxSectionImpl_ResponseAdapter, ProjectHubPcplProsSectionImpl_ResponseAdapter and BannerImpl_ResponseAdapter. If any of them still implements the old adapter interface, this file won't compile. The build also needs the Apollo api artifact on the classpath, which I should confirm rather than assume.

For tests, I want a round trip for each of the four typenames, checking that exactly the matching on* field is filled and the others stay null. I also want four more cases. An unknown typename should leave all four null. Null content should read and write as null. A content object without __typename should throw IllegalStateException. Writing should emit "type", then "content", then __typename before the fragment fields. A case with a duplicated key, where the later value wins, would also pin down the loop behaviour.